After the invites list comes back empty once, the empty-state view stays on screen even when a later fetch returns invitations. The invites list and the "no invites" placeholder then show together. A non-empty result should clear the empty state so that only the invitations are visible.

Right now InvitesViewModel handles the invitations response in two branches. When data comes back, it fills invitesAdapter through InvitesItemModel.getInvitesItems and sends a SetInvitesCountEvent with the size. When nothing comes back, it sends NO_INVITES and then ShowErrorEvent(true) to ask for the empty-state view. The comment on that send already says that nothing in this class sends the matching hide event. So once the empty branch runs, the empty view stays visible through later successful loads.

The smallest fix is to send ShowErrorEvent(false) in the non-empty branch after the count event, and to update the comment in the empty branch to match. I keep the same event type with a boolean, not a new event, because the subscriber probably already toggles visibility from that flag. I still need to check that the subscriber really treats false as "hide" and not as "ignore". A test should load an empty response and then a non-empty one, and check that the last ShowErrorEvent on the bus carries false.